The Hilt fragment base classes for the simulation screens and the insurance bottom sheets route their component-context work through an unclearly named helper, accessgetLocalFalabellaTypographyp, with methods like INotificationSideChannelDefault, bjI_ and bjJ_. Nobody reading these classes can tell what the calls do, and the comments that mention bjJ_ inherit that confusion. We want these classes to call Hilt's own fragment component manager directly, so that finding the host activity and wrapping the context or inflater read plainly. The comments should also name the real operation. Behavior should not change.

Right now Hilt_BaseSimulationResumeFragment does three component-context jobs through accessgetLocalFalabellaTypographyp. In the retained-fragment check it compares INotificationSideChannelDefault(contextWrapper) to the activity by identity. When componentContext is null it builds the context with bjI_(super.getContext(), this). In onGetLayoutInflater it clones the parent inflater onto bjJ_(layoutInflater, this), in both branches of the i2 % 2 split. These three uses line up with what Hilt's FragmentComponentManager offers: findActivity, createContextWrapper for a Context, and createContextWrapper for a LayoutInflater. The helper probably only forwards to those calls, but I still need to confirm that before swapping them.

I'll point the calls at FragmentComponentManager directly and replace the o.accessgetLocalFalabellaTypographyp import with dagger.hilt.android.internal.managers.FragmentComponentManager. Renaming the helper's methods would keep an extra layer that only adds confusion, and the rest of each class already calls Hilt types like Preconditions, UnsafeCasts and FragmentGetContextFix directly. The Javadoc on onGetLayoutInflater names bjJ_, so it has to say createContextWrapper instead.

The same pattern shows up in Hilt_BaseSimulationFragment, Hilt_WithoutInsuranceBottomSheet and Hilt_InsuranceListBottomSheet, and other files probably have it too. Every call site has to move together so nothing keeps compiling against the old helper. Whether that helper can then be deleted still needs a look across the project.

The flowState/flowCounter arithmetic, the `17 / 0` branch and the identity comparison all stay exactly as they are. disableGetContextFix is still read from the same super.getContext() right after the context is created. For tests, I want to pin down a few things. The first attach creates a non-null componentContext. Reattaching to the same activity passes true into Preconditions, and attaching to a different activity instance passes false. The inflater from onGetLayoutInflater has the wrapped context, not the host's own.